Registration still sends the user's password inside the request URL, and the login and registration calls go to the API over plain http. Both should go over https, with the password kept out of the URL, and tests should hold that in place.

Right now Register1Fragment builds a GET URL with mobile, verificationcode and password appended as query parameters. The login URLs in LoginThread, WelcomeHandler, IntroActivity, ReLoginCallBack, ReLoginAlertCallBack and TestUtil.signIn all start with http. Switching the scheme alone is not enough, because the password would still sit in every recorded request URL. So I move password into a POST body through RequestParams.addBodyParameter and keep mobile and code in the query. The CheckCacheKey call probably needs the same scheme change. I also still need to check that the stub route for AppRegister accepts POST and reads the body.

For tests, Server.requests records URLs. A helper can fail when no matching request was sent, or when any match lacks https. In RegisterActivityTest I also assert that "abc123" appears nowhere in Server.requests. Requests must not leak between tests, so the runner calls Server.reset instead of Store.reset.